The community toolbar binding exposes only the container, the back image and the screen title. The toolbar's shared back-button view is not bound, so screens using this toolbar can't reach it through the binding the way other headers and screens can. Expose that back button as a typed view on the binding, consistent with the other screens.

Today CommunityToolbarBinding2 registers R.id.imgBackCommunity at slot 1 and R.id.txtScreenTitle at slot 2. It calls mapBindings with a size of 3, which is the root plus two views. The bindings constructor passes bindings[0..2] to the ImageCardBinding superclass as ConstraintLayout, AppCompatImageView and ImageView. To reach the shared com.brameto.R.id.backButton, I register it in viewsWithIds at the next free index, 3. I raise the mapBindings size to 4 so that slot exists. I pass bindings[3] cast to androidx.appcompat.widget.AppCompatImageView as an extra constructor argument. This matches how the other header bindings take on backButton, so I keep the same pattern instead of reusing imgBackCommunity.

The superclass constructor in ImageCardBinding has to accept and store the new argument. I still need to check that it does. The existing comment about three slots also goes stale. If the layout has no backButton view, bindings[3] is probably null, so callers must tolerate that. A test should inflate the layout and check that the new field is non-null and is the view with id backButton. It should also check that slots 1 and 2 still map to the same views as before.